The filter menu view sets its initial URI map by reaching directly into an internal Kotlin standard-library singleton for the empty map. It should use the library's public way of getting an empty map, so the view keeps working across Kotlin runtime versions.

In FilterMenuView's constructor, the uris field starts as EmptyMap.INSTANCE, which is imported from kotlin.collections. That class is an internal implementation detail of the Kotlin runtime, not a supported entry point from Java. Depending on it ties this view to how a particular stdlib version lays out its internals, and it can break if that class changes. The public entry point is MapsKt.emptyMap(), which returns an empty read-only map. Switching to it keeps the behaviour the same: an empty map that the view replaces later. The EmptyMap import goes away and a MapsKt import takes its place.

The same file still imports EmptyList, probably for the same kind of use. That and any similar spots in other files still need a look so they can all move to the public helpers together. A test should build the view and check that uris starts empty, and that code reading it before anything is assigned still behaves as before.